When the main activity registers the device with the web service ("SetDevice"), it builds the JSON body through the in-house support.JsonSerializer helper. That helper should no longer be used for this request. The payload should be produced directly with Gson, so registration stops depending on the custom serializer.

Right now the device registration method fills a RequestData object. It sets OperatingSystem from the app_framework string, DeviceID from AppState.getDeviceId(), and IsPurchased from PurchaseChecker.isPurchased(). It then passes the object and its class to JsonSerializer.serialize and hands the resulting string to the task with the ws_url and "SetDevice". I want to call Gson's toJson(dt, RequestData.class) directly and drop the support.JsonSerializer import. Passing the explicit type keeps serialization tied to RequestData rather than to whatever runtime class dt has.

The helper probably wraps Gson already, but I still need to check that. If it applies custom naming, null handling or date formatting, the field names or shape sent to the service could change, and the server expects the capitalized field names as they are. Other callers of JsonSerializer still need a look, as does whether the helper can be deleted and whether Gson is declared as a direct dependency. A test should serialize a populated RequestData and confirm the keys OperatingSystem, DeviceID and IsPurchased, with their values, match what the service accepts.